The hadith block's outer column gets its horizontal and vertical padding from a helper on PreferenceKeys, which is a preferences class and an odd home for layout code. Padding should come from the dedicated padding helper so layout code stays coherent. The block must look the same as before.

In HadithBlockContent, when the composer decides to execute, the outer column's modifier fills the width and is then padded by PreferenceKeys.padding with 20.0f and 24.0f. Judging from the argument order, these are the horizontal and vertical amounts. Calling a preferences type for a layout concern is confusing, and it probably makes layout code depend on preference code for no reason. I'm switching this call site to PaddingHelper.padding. Its signature takes a trailing int, so I pass 0. I take that to be a flags or defaults mask where 0 means the explicit values are used as given, but I need to confirm that in PaddingHelper before relying on it.

The measure policy, the 16.0f spacing, the START alignment and the composition-local lookup all stay as they are. Other composables probably call PreferenceKeys.padding too and should be moved over the same way. After that I can check whether the old helper can be removed. A layout or screenshot test should confirm that the block still gets 20 of horizontal inset and 24 of vertical inset and spans the full width.